The home-page ET Markets widget (benchmarks, gainers, losers and movers tabs) is still built on the older item-view base class, while the home feed it sits in now works with the recycler item view base. Because of that, the widget's binding, impression tracking and navigation click data do not follow the same path as the other home widgets. I want the widget moved onto the recycler item base so it binds through the recycler holder, reports its one-time impression and last-click navigation the same way as its siblings, and keeps working with the home section observer that draws its market-status dot and mover rows.

Today EtMarketsWidget extends BaseItemView. Its bind(Object, ItemHolder2) casts holder.binding to MarketStatusBinding, tags the root with the BusinessObject, rebuilds the tabs and listeners, triggers the load for the restored tab through updateViewAllButton, and records the last click with navigationControl and cdpProperties. Visibility arrives through onItemVisible(position, object), which fires trackHomeFeedEvent once, guarded by impressionTracked, with the slot position as an extra property. The whole class is wired to the old base's names for the holder, the navigation control, the CDP map and the analytics helper.

The recycler base uses different names for all of these. Binding is setViewData(Object, ThisViewHolder), the binding comes from holder.getBinding(), the navigation control is mNavigationControl, the CDP map is mapCdpProperties, impressions come in as onImpressionTracked(object, position) with the arguments reversed, and the analytics helper is homePageWidgetAnalytics. I have to switch the superclass and rename each override and each reference. I keep the argument order straight in the impression callback: position still goes into slot_position and is passed on with the object.

I could rewrite every use of the navigation control to mNavigationControl. openMoversSegment and onClick both read navigationControl several times, though, so a local NavigationControl navigationControl = mNavigationControl at the top of each keeps those bodies unchanged. In bind the control is used only once, so there I refer to mNavigationControl directly.

The context and inflater need the most care. The widget's own code reads hostContext (the cast to BaseActivity2, fetching the current fragment), and HomeSectionObserver reads marketsWidget.context and marketsWidget.layoutInflater for the ripple gif, the red dot drawable and the mover rows. The recycler base has mContext and mInflater. Rather than make the observer reach into base-class internals, I give the widget public final fields hostContext and layoutInflater, initialised from mContext and mInflater. Then I change the observer's two context reads to hostContext, and its layoutInflater use keeps working. One edge case: field initialisers run after super(context) returns, so this depends on the recycler base setting mContext and mInflater in its constructor. I should check that, or both fields would be null. PriceForecastItemView needs the same migration, with a context field taken from mContext. It also picks up the renamed CompanyDetailViewModel accessors, getSelectedNseBseModel and getSRData, which I need to confirm exist on that view model.

Other callers probably still need a look. Anything that creates these views with ItemHolder2, or calls bind or onItemVisible on them, has to move to the recycler holder and the new callbacks. So does any other place that reads marketsWidget.context.

A test should check several things. First, that setViewData on a MarketStatusBinding holder tags the root, restores the selected tab and sets the last-click navigation with the page_template from mapCdpProperties. Second, that onImpressionTracked sends homePageWidgetAnalytics exactly once with the right slot_position, even when called again. Third, that the observer shows the ripple only while hostContext is a valid context and hides the gif view otherwise. Fourth, that hostContext and layoutInflater are non-null right after construction.